The SOS device list sometimes shows the same device more than once. When a device with the SOS product id is already in the list and shows up again in the local device list, it is added a second time. Each device should appear only once.

Right now the loop over localDeviceList logs each device's category. For every device whose productId equals "9banba9gl2bm0u52" it calls deviceList.add unconditionally. If deviceList already holds that device, for example from an earlier load into the same list or because the same id turns up twice in the source, a duplicate row appears. Further down, a comment says there is a list that carries all shared devices. That path probably needs the same check, but I still need to look at it.

I'll have the loop scan deviceList for an entry whose getDevId() equals the candidate's devId, and add the device only when no match is found. A HashSet of ids would be faster, but the list is small, and a linear scan keeps the change local without adding another structure to maintain. One thing to watch: equals is called on getDevId() of the existing entry, so an entry with a null id would throw. A test should feed repeated devIds, and a device already present in the list, and check that each id appears exactly once.